The link-item-disabled screen's alternate item loader no longer fits the current data model. It still reads old names for the connection's item id, the partner id, the form link item id and the profile id. It also relies on a linked-account check that isn't available on the account type. I want it working against the current model again, so that its button title still depends on whether the user has linked a real item.

Right now the loader gets the link item and the profile's connections for the account id. It picks the connection whose `itemId` equals `linkItem.dataPartner.id`. It then asks whether that connection is linked to anything other than the session's form items. To get those ids it goes through `linkSession.selectedEnvironmentDef?.config?.formLink?.formLinkItemId` and `linkSession.profileId`. Those paths don't match the current model, which, going by the sibling connections loader, uses `linkItemId`, `partnerId`, `appState.config.response?.internal?.forms?.formLinkItemId` and `appState.config.profileId`. I'll switch to those names rather than keep adapters for the old ones, because the rest of the search feature is moving to them too.

For the linked check, I'll define `isLinkedTo` on `Account` as the negation of `matches` over the form item ids. The connections loader already filters on `matches` with the same two ids, so the two places will agree on what a form account is. The edge cases stay as they are. A missing form link item id is matched as an empty string. A null connection gives false, which selects the login title. A test should cover three cases: a connection on a real item gives the alternate title, one on the form or profile id gives the login title, and no matching connection gives the login title.